The attach sheet currently hands back bare URIs from the picker and always routes them through the generic file-copy path. Photos and videos picked from the in-sheet recent-gallery grid should be sent as media, so they arrive properly as photos or videos and not as plain files.

Today InputBarSheetContent remembers an onPicked lambda that takes a List<Uri>, hides the sheet and launches copyPickedFiles with onSendFiles. The lambda's remember keys already include onPhotosPicked, yet the callback never uses it, so every pick goes out as a file. The new gallery source produces GalleryItem values, each carrying a uri, an isVideo flag and a durationMs. I want the sheet callback to take List<GalleryItem> and call a sendPicked helper. That helper gets both onPhotosPicked and onSendFiles and can decide per item which path to use. I will keep the existing remember keys, since they already cover every captured value other than sheet.

GallerySheet's parameters are renamed to onSend and onCamera, so the call site has to follow. sendPicked still needs a check. It should hide the sheet before it suspends, and it has to handle a mixed selection of images and videos. A test should pin that down: images go through onPhotosPicked, videos or anything that is not an image still reach onSendFiles, and an empty selection sends nothing.